The registration screen's fragment is hard to read. Its view-cache field carries a numbered name, viewCache18, that means nothing. The birthday listener takes its year, month and day as i, i2 and i3, so the age calculation and the birthday string are hard to check at a glance.

I want readable names that say what each value is, matching the tidy-up being done across the other fragments and the profile form view model. Behaviour must not change at all.

RegisterFragment keeps a HashMap in viewCache18, and clearViewCache clears it when it is non-null. In the date picker's OnDateSetListener, onDateSet(int i, int i2, int i3) does three things. It writes the birthday as i-i2-i3, calls calculateAge(i, i2 - 1, i3), and then runs validate(false). The names hide which number is the month. That matters because the month is shifted by one before it goes to calculateAge, which compares it against Calendar.MONTH. The shift is easy to get wrong or "fix" by mistake when the parameter is just called i2.

I'll rename the field to viewCache and the parameters to year, month and day. This follows the sibling fragments, which are moving to viewCache, and ProfileFormViewModel's calculateAge(year, month, day). It is a pure rename, so I keep the month - 1 conversion and the unpadded string format exactly as they are.

Whatever else reads viewCache18 by name needs a look. Probably nothing does beyond clearViewCache, but the field is public. A test should check that picking a date still gives the same birthday string and the same age as before. The cases near a birthday boundary matter most, where the month offset decides whether one is subtracted.